Several Robolectric test classes each carry their own private copy of the same "find the next activity of this class that MainActivity started" helper. The create-issue flow setup (grant permissions, tap a Main FAB, skip the picture step) is likewise written inline in one test. Shared test steps belong in the common test-support class, so the duplicated logic stays in step and new tests can reuse it.

Right now GalleryFragmentTest and PlansFragmentTest each define a private startedFrom(main, cls). It drains shadowOf(main).nextStartedActivity inside t.waitUntil until it finds an intent whose component class matches cls. It has to skip others because MainActivity also launches things like the permissions screen. The two copies are identical. CreateFeatureItemActivityTest also inlines about a dozen lines to get from MainActivity to NoPhotoFragment. I am moving startedFrom into BackendTestSupport as a public method that calls its own waitUntil. I am also adding openCreateFlowWithoutPicture(fabButtonId), which returns the activity and its NoPhotoFragment. Taking the FAB id as a parameter rather than hard-coding mainActMenuAddIssue lets other FABs that open the same flow reuse it, probably including tests in other files.

In this gallery test I delete the private helper and call t.startedFrom for both FullImageActivity and CreateFeatureItemActivity. The assertions on the itemIds and createIssueMediaIdList extras stay as they are. The behaviour of the helper must not change. Intents for other activities are still consumed and discarded, and it still fails through waitUntil with the class's simple name if no match turns up. BackendTestSupport needs the MainActivity, NavHostFragment, create-flow and Manifest imports. The now-unused Intent and shadowOf imports in each test file may need pruning, but I still need to check whether other code in those files uses them. The existing tests already pin this behaviour down, so they should pass unchanged after the move.